The version value class is named `Version2`, and the name says nothing about what it holds: a major.minor.patch version that is parsed from text and compared. Rename it to a descriptive name throughout, so that code reading and comparing versions is clearer, without changing any behaviour.

`fromTwincode` reads the "accountMigration" attribute. It splits it on ":" and builds a `Version2` from the first part. The flag is true when there is no second part, and otherwise only when that part is exactly "1". A non-string attribute gives `new Version2(0, 0)` and true. The class itself only holds three int fields. It parses a dotted string with `trim` and splits on ".", and it compares major, then minor, then patch. Nothing about it is second or numbered, so the name misleads. I am renaming it to `SemanticVersion`. A wrapper or type alias would leave two names in circulation, which is why I am not doing that.

This is a pure rename. The constructors, the `compareTo` cast and the fields stay as they are, and so do the parsing and the flag logic. Every use has to follow. That includes the `CodedErrorEvent.type` field and its constructor, `ManagementService` building the event from the build version, and the two places in `ValueCodec` that write major, minor and patch, including the `instanceof` check. I still need to check the other users for any reference by string or reflection. The class is `Serializable`, and I don't see an explicit serialVersionUID in the lines I have, so whether anything is stored in serialized form needs a look. Tests should pin down that "2.1.2:0" gives (2.1.2, false), that a value with no flag gives true, and that a missing attribute gives 0.0 and true.